The composable lambda classes (GuideCardContent and its siblings) name the parameters of invoke obj, obj2 and obj3. A reader cannot tell which argument is the scope, the composer, or the changed-flags integer without tracing the casts. I want these parameters to have descriptive names across the lambda classes, so the skip checks and casts read clearly. Behaviour must stay exactly the same.

GuideCardContent.invoke switches on variant. In case 0 and in the default branch it casts the first argument to ColumnScope, the second to S.Composer and the third to Number for the changed int. It then checks the "$this$ElevatedCard" receiver and skips via skipToGroupEnd when (changed & 81) == 16 and composer.getSkipping(). The generic names obj, obj2 and obj3 give no hint of these roles. I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing locals elevatedCardScope, composer and changed, so nothing is shadowed or renamed elsewhere. Only the parameter names change, so the casts, the mask and the control flow stay the same.

The same pattern appears in the other Function2 and Function3 lambdas. For Function2 I'll use composerArg and changedArg, which covers the & 11 == 2 checks and the ((Integer) …).getClass() calls. Keeping the names consistent across files is the point, so I'll update every class I touch the same way. Parameter names don't affect behaviour here, so no new test is needed. Existing UI tests should still pass, and a clean compile is the main check.